The share-invitation screen is only covered by a test for the "all" share type: tabs, parent-course cards, and a card opening its share page. The "give a VIP card" entry point, reached with share type "meGiveVip", has no coverage. It should show the title "赠送 VIP 卡", a poster pager with two posters, and the tip "赠好友7天VIP". The guide link should open the web page. Without a test, a regression in this gift flow, such as a wrong title, missing posters or a broken guide, would go unnoticed. Please add coverage for this path alongside the existing one.

Today the test class builds the activity in setUp, with the share_type extra fixed to "all", right after signing in through MeTestSupport.signedIn. Every test therefore runs against the same share type. The helper cards walks the support fragment manager's fragments and returns the recyclerView inside the matching fragment's view. That fits the parent-course list but nothing else, because the gift-VIP screen shows posters in a ViewPager rather than cards in a RecyclerView.

To cover "meGiveVip" I need the activity built with a different extra per test. I'll keep sign-in in setUp, since that is shared. Launching moves into a small open(type) helper that each test calls first. Building once in setUp and then replacing the intent isn't workable, because the activity is already set up with its fragments by then. The existing test just gains open("all") at the top and otherwise stays as it is.

For lookups I'm splitting the helper. A new page(fragmentClass) returns the first matching fragment's root view, provided the view exists. cards is then re-expressed on top of it and returns null when the page is missing, which keeps the original behaviour. The new test works with ShareInvitationFragment's root view directly to reach viewpager, tv_invite_share_tip and ll_share_container.

The poster content probably arrives asynchronously from the test server. So I'll use waitFor on ll_share_container becoming VISIBLE rather than asserting immediately. The fragment may also not have a view yet on early polls, which is why page is null-checked inside the condition.

The test should pin down several things. The activity's tvTitle reads "赠送 VIP 卡". The pager adapter count is 2. The share tip text is "赠好友7天VIP". Tapping screen.tvGuide starts X5WebViewActivity. These values depend on what the test server returns for this account and share type, so the fixture data for "meGiveVip" probably needs a look, or may need adding elsewhere. It's also worth confirming that X5WebViewActivity resolves from this package without an import, and that tvGuide is accessible from the test the way tvTitle and recycleHeader already are.